Three things in the truck drivers' circle (卡友圈) misbehave. First, on the followed feed, dragging the list toward its end should fetch the next page of a followed driver's dynamics exactly once, so every post appears with no gaps and no duplicates. Second, a dynamic collected through "收藏/取消收藏" in its details menu should then be listed under 我的 → 我的收藏. Third, the likes ranking reached through "更多获赞达人" should mark a driver the user follows one way with the followed relation icon. Each case should be covered by a test.

These are user-facing flows in the circle screens, and each needs a failing test in this class before the app code changes. The class already drives the app through helpers such as TfSupport.signIn, openMain, next, open, scrollTo and shows, along with Tap.text and Tap.view. I can build each scenario from those helpers and from a local post helper that returns the new dynamic's id.

For the followed feed, one driver posts thirteen dynamics and a second account follows them through ApiUrls.logConcernAddUidUrl. The test then opens 卡友圈, switches with rb_quanbu and newarea_v_guanzhu, and finds the lv_list inside FollowedDynamicFragment. Thirteen posts probably goes past one page, though I need to check the real page size. The paging trigger is the part I doubt. TfSupport.scrollTo probably jumps by selection, and that may never fire the scroll-state callbacks the fragment listens to. So after scrolling to "leg 10", the test sends a real drag: one ACTION_DOWN near the bottom, ACTION_MOVE events stepping upward by 30 pixels, and an ACTION_UP. That goes through the touch path a user would use. After running the looper, "leg 1" must be reachable, and the wrapped adapter behind the HeaderViewListAdapter must hold exactly 13 rows. The exact count is what matters. It catches a page that never loads, and it also catches a listener that fires on both the move and the idle state and appends the same page twice. The fix in the fragment is probably a guard against a second request while one is in flight, plus the right end-of-list check. That still needs a look.

For collecting, one account posts and another opens the details screen from the hot list. The test taps tv_setting, picks "收藏/取消收藏" in the latest dialog, and then checks that 我的 → 我的收藏 lists the text. Because the assertion goes through the collections screen, it checks the server round trip and not a local toggle. If the menu action calls the wrong endpoint or drops the dynamic id, the test fails. Which of these it is needs checking in the details activity.

For the ranking, the second account likes the dynamic through ApiUrls.logZanUrl and follows the author without being followed back. The test reaches CirclePopPersonActivity through iv_recommend and "更多获赞达人". It walks up from the name's view to the rl_topic_item row and asserts that iv_relation was created from R.mipmap.circle_relation_followed. Reading the resource id from the Robolectric drawable shadow pins down the exact icon, not just that some image is visible. The adapter probably maps only the mutual or the no-relation states, and a one-way follow falls through to the wrong drawable. I should confirm how the relation field is encoded before changing the mapping.

Edge cases: the drag has to land on the list's own bounds, so the coordinates come from getWidth and getHeight. A one-second run should give the paging request time to finish. In the collection flow, an extra TfSupport.next() clears an earlier intent so the following next() returns the details screen. The ranking row search depends on rl_topic_item being an ancestor of the name text, so I need to check the row layout. Besides this class, the changes probably touch the followed fragment's scroll handling, the details menu's collect action, and the ranking adapter's relation icon. I also need the MotionEvent import.